The compass-only screen builds its per-screen helper from the map helper class, even though it shows no map. Map access and a screen's ads should be separate, so a screen without a map uses only the ads side and doesn't depend on map code.

Right now NormalCompassActivity's onCreate builds a MapHelper from the activity. The same MapHelper type seems to serve two jobs. Map screens receive it in onMapReady and use getUiSettings and its delegate. Screens also use it as their ads holder, with attach and prepare. For a compass-only screen with no location and no map, that ties it to the mapping module for no reason. I am splitting the two jobs. Map screens will get a MapController in onMapReady, and every screen that needs ads will get an InterstitialAdHelper. That covers the route screen, MapCompassActivity, and DrawerActivity, which used MapHandle.

Here I only swap the import and the local construction, and no MapController import is needed. InterstitialAdHelper's constructor only stores the activity and loads nothing until prepare is called, so building it stays cheap. The rest of the file still needs a look, to check whether helper is used later and that any call on it exists on the new type. A test should confirm the compass screen still opens and sets up its action bar.